The UI tests that simulate picking a photo create temporary image files and never remove them. Every test run therefore leaves stray "bike…jpg" and "receipt…jpg" files in the system temp directory. These should be cleaned up automatically so repeated runs don't pile up junk on developer machines and CI.

In UseCarApplyTest the electrocar-photo step calls File.createTempFile("bike", ".jpg"), writes three bytes, and hands the path to PictureSelectionConfig.listener.onResult. StartTripActivityTest does the same with a "receipt" file. Neither test deletes the file afterward, so each run leaves one in the temp directory. The simplest fix is to call deleteOnExit() inside the same apply block, next to writeBytes. That keeps the one-liner shape and needs no new cleanup structure. I avoid deleting in a finally block or an @After hook because the upload code may still read the path asynchronously after onResult, and deleting early could make the backend assertions flaky.

The trade-off is that deleteOnExit only runs on normal JVM shutdown, so a killed test JVM can still leave files behind, which is acceptable here. Other tests that create temp files the same way probably deserve the same treatment and still need a look. Test behaviour itself should not change: submit() still has to open StartTripActivity and the order page still has to contain electrocar_photo.